The notification list adapter is hard to read and maintain. Thumbnail loading goes through a wrapper whose calls have meaningless names, so it is unclear which caching, transforms and placeholder are applied. Ticket ids are shortened through a helper on an unrelated user-data class. Both notification UI models expose their display date as `dateTime`, which does not say that it is the already formatted issue date. I want this code expressed through well-known, clearly named APIs and fields, with the visible result unchanged: same thumbnails, same shortened ticket ids, same date text.

Right now the adapter binds two kinds of rows. A plain notification row gets its time text from `uiModel2.dateTime` and a colour that depends on `isRead`. For TICKET resources it shows the tail of `resourceId` via `UserDataStore.takeLast(8, ...)`. An announcement row loads a thumbnail through `ViewFragmentUtilsKt.glideWith(...)`, chains `s()` and `M(url)`, casts the result to `ImageRequestBuilder`, and chains `e(q_2.a)`, `T(new CropTransform(), new RoundedCornersTransform(radius))`, `n(placeholder)` and `E(image2)`. The comment says it applies rounded corners with the app logo as placeholder, but the names show nothing else.

The fix is to write what the code already does in plain terms. The transform pair reads as a crop followed by rounded corners, `n` takes the placeholder drawable, and `E` takes the target view. So I call Glide directly: `Glide.with(context).asDrawable().load(url)`, then `.transform(new CenterCrop(), new RoundedCorners(radius))`, `.placeholder(...)` and `.into(image2)`. For the cache argument I use `DiskCacheStrategy.ALL`, which I believe `q_2.a` stands for. That is the one mapping I am least sure of, so it deserves a second check. The same goes for `s()` mapping to `asDrawable()` and `CropTransform` to `CenterCrop`. I could keep the existing wrapper and only rename its methods, but that keeps a layer that adds nothing here. For ticket ids, `kotlin.text.StringsKt.takeLast` is the standard function, and the user-data class has no reason to supply it. Its argument order is the string first and the count second, which is easy to swap by mistake.

On edge cases: `takeLast` with 8 returns the whole string when `resourceId` is shorter, which is what users see now. A null `resourceId` would probably fail in the stdlib call, so I should check whether the old helper handled null differently. The radius is still read with `getDimensionPixelSize`, so it keeps following screen density.

Other code has to move too. The `dateTime` field on both `NotificationUiModel` and `AnnouncementNotificationUiModel` gets the clearer name `formattedIssuedDate`. Every producer and consumer of those models needs updating, including whatever mapper fills the field. The `UserDataStore` import can go from the adapter. I also need to check whether `ViewFragmentUtilsKt` is still used here, and whether `glideWith`, `ImageRequestBuilder` and the helper `takeLast` have other callers before anyone deletes them.

Tests should pin down three things. A TICKET notification shows exactly the last 8 characters of its resource id inside the transaction-id string, and a shorter id shows in full. Both row types put the formatted issue date text into the time or subtitle view unchanged. Read and unread rows still get `grey_bali_hai` and `grey_cod`. The image request itself is best checked by hand on a device: the thumbnail should show cropped with rounded corners and the logo placeholder.